Parameter null checks across the package go through an unclear helper, vc3.G, which says nothing about what it does and makes the code hard to read. These checks should use the standard Kotlin null-parameter check, so their intent is obvious and behaviour stays the same.

In DefinitelyNotNullType, replaceAttributes and makeNullableAs each start by passing their argument and its name to vc3.G before doing any work. The name vc3.G is unclear, and a reader has to go look it up to learn it is a non-null parameter guard. The same pattern appears across many classes in this package, including AbbreviatedType, FileWalkState and ZipUtils, so fixing one file alone leaves the codebase inconsistent. I will switch every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file.

I keep the same parameter-name strings so any exception messages keep naming the same argument. I will not touch the surrounding logic, such as isMarkedNullable being carried into the copy. Before removing vc3.G I still need to confirm that it behaves like checkNotNullParameter and that no other callers depend on it. A test should check that passing null to replaceAttributes or makeNullableAs throws an exception naming the parameter, and that non-null calls return the same results as before.